The back-handling code in the WebView activity and fragment passes bare integers (0 for system back, 1 for button or JS navigateBack) to the intercept check and to the host's back-intercept listener. The meaning of these numbers lives only in comments, and the two classes can drift apart from what hosts receive. The back type should be named the same way everywhere.

Right now `shouldInterceptBack` gets a literal 0 from `onBackPressed` and a literal 1 from `popWebViewBack`. Inside it, `backType == 0` decides whether `isDisableBackGesture()` blocks the back. The fragment does the same thing, and it also hands a literal 1 to `navigationBackInterceptListener.onBackIntercept`. That value reaches integrators, so it is really part of the SDK contract, yet it only makes sense if you read the comments. I plan to refer to the two values as `DPSDK.BACK_TYPE_SYSTEM` and `DPSDK.BACK_TYPE_CUSTOM`. These are the constants hosts should compare against. That keeps the activity, the fragment and listener implementations in sync. I'd rather do this than add a private enum or a per-class constant, because the value crosses the public listener boundary as an Int.

Behavior must not change. The constants have to keep the values 0 and 1 that the literals have today. It is worth checking that they sit on `DPSDK` with those values. I also need to make sure no other caller still passes raw numbers. A test should confirm three things: system back with back gesture disabled is still swallowed, the custom/JS back path is not affected by that flag, and the listener still receives 1 for button back.